The gradient text helper crashes when the caller gives no positions and the gradient drawable has more or fewer than two colors. The two-entry default positions do not match, and LinearGradient throws. In that case the colors should just spread evenly, so any color count works without the caller passing positions.

Right now, when `positions` is null or empty, `scopePercent` becomes `defaultPercent`, which has two entries, {0.005f, 1f}. The comment already notes that LinearGradient throws if the positions count differs from the colors count. So with a drawable holding three colors and no positions, this path always blows up. The default only ever fits a two-color gradient. Passing null positions to LinearGradient makes it space the colors evenly. That is the natural fallback, and it means I don't have to build a spacing array by hand.

My plan is to keep `defaultPercent` when the color count is two, so existing two-color output doesn't change. When `gradientDrawable.getColors()` has a different length, I use null. I keep the null checks on the drawable and on `getColors()`, which can return null. If the colors can't be read, it falls back to the default as before. Caller-supplied positions are untouched, and the comment gets updated to match. A test should render a three-color drawable with null positions and expect no exception. It should also confirm that a two-color drawable still uses the old default positions.